The converter factory that turns ApiResponse results into empty responses (closing the body unread) never takes effect. Its methods do not override Retrofit's Converter.Factory hooks, so ApiResponse calls fall through to other converters. It should plug into Retrofit like any other factory.

Right now EmptyResultConverterFactory declares methods named a(Type, Annotation[]) and a(Type), and its inner converter has a(ResponseBody). None of these match the current Retrofit Converter.Factory or Converter API, which uses responseBodyConverter(Type, Annotation[], Retrofit), requestBodyConverter(Type, Annotation[], Annotation[], Retrofit) and convert. So with @Override on them this probably doesn't compile. Even where it did, Retrofit would only ever call the base defaults, which return null, and the ApiResponse-specific behaviour would be lost. The fix is to use the real method names and full signatures, importing retrofit2.Retrofit. That is better than keeping the short names and adding adapters. The logic stays the same: exact ApiResponse.class match only, close the body, return a fresh ApiResponse, and null for everything else, including all request bodies.

RawBodyConverterFactory has the same problem and needs the same rename. So do the interceptor and other callers that use one-letter okhttp, gson and rx names. A test should check three things. The factory returns a converter for ApiResponse.class. It returns null for other types and for request conversion. convert closes the ResponseBody and yields a non-null ApiResponse.